The contact-picking and scan-result code in the OVO purchase form uses local names that hide what they hold. A Cursor that queries the picked contact is called `name`. The contact's display name goes into `contid`. The scan history list is `setData`. The permission callback's parameters are `RC`, `per` and `PResult`. Anyone reading or maintaining this code has to reverse-engineer each variable before they can trust it. I want these names to describe their contents and to follow normal Java naming. Behaviour must stay exactly the same: the same number handling, the same toast, the same permission flow.

Right now the form fills `phone_number` in a few ways. For CONTACT_PICKER_RESULT4 it pulls "result_list" from ScanResultStore into `setData` and takes the last entry. The contact path opens two cursors. One reads the "data1" column (Phone.NUMBER). The other, misleadingly named `name`, reads DISPLAY_NAME into `contid`, which is later shown via MessageHelper.showToast. That makes `contid` look like a contact ID even though it carries a display name. `onRequestPermissionsResult` uses capitalised, abbreviated parameters and checks that `PResult` is non-empty and its first entry is PERMISSION_GRANTED before calling pickContact().

The problem is purely readability. None of these names say what the value is. `contid` actively lies, and `PResult` and `RC` break lowerCamelCase. I'll rename `setData` to `scanResults`, `name` to `nameCursor`, and `contid` to `contactName`. The permission parameters become `requestCode`, `permissions` and `grantResults`, the names Android uses for this callback.

I'm keeping this to renames and not also fixing the fragile spots the comments already point out. An empty "result_list" would throw IndexOutOfBoundsException. The cursors are read without checking what moveToFirst returns. Changing that behaviour belongs in its own change, and mixing it in would make this one harder to review. The try/finally that closes both cursors stays, with the new names. The `+` stripping and the append-after-clear logic are left as they are.

Every reference has to be updated consistently, including the showToast call and both close() calls in the finally block. The `permissions` parameter is unused, just as `per` was. The same cleanup is happening in the print activity's padLine and getDateTime, so this matches a wider naming pass. No new behaviour needs testing. The existing flows should still work: picking a contact still toasts its display name and fills the number, a scan result still fills the last entry, and a granted permission still opens the picker. A successful build is the main check, since Java will flag any missed reference.